The bottom-bar components screen has several small defects. Pull-to-refresh reruns whatever task type was last chosen (calendar or summary) instead of a full reload. The navigation icon is tinted with the title text colour even when the theme defines its own menu icon colour. The offline snackbar can fail when no view has focus. The user's profile image download leaves its network stream open. The sizes and positions computed for component tiles do not appear to take effect. Refresh should do a full reload, the menu icon should use its own colour, the offline snackbar should always show, and tiles should lay out as computed.

The refresh path builds a new ZCAsyncTask and executes it without touching `state`. The field comment says it starts as LOAD and that setUpFragmentForComponent switches it to CALENDAR_TASK or SUMMARY_TASK before starting a task, and nothing switches it back. So after a user opens a calendar or summary component, a pull-to-refresh reruns that narrower task instead of reloading. I will set `state = LOAD` just before creating the task in the refresh method and update the field comment to match. I am leaving the retry in onResume alone. It still runs with whatever state was set last, and the comment will say so. Whether that retry should also reset needs its own look.

In the same refresh method, the offline snackbar is anchored on getCurrentFocus(). That returns null when nothing holds focus, which is common right after a swipe gesture, and Snackbar.make probably throws on a null view. The swiperefreshlayout field is always attached while refreshing, so I will anchor to it. That is more dependable than guessing at some other focused child.

The theming block checks whether ZCTheme.getMenuIconColor() starts with "#" but then parses getTitleTextColor(). That is a copy-paste slip. It tints the menu icon with the title colour, and it can fail if the title colour is not a "#" value. I will parse the same value the condition tests.

In the tile layout code, tempwidth, newheight, left and top are worked out, including the gap adjustment, but I cannot find where they reach `rp`. So tiles probably keep default params. I will assign width, height, leftMargin and topMargin on `rp` after the width adjustment and before the click listener is attached. I still need to confirm that `rp` is set on linLayoutForComponent afterwards, or that it is the same instance the view already holds.

For the profile bitmap, decodeStream is fed url.openConnection().getInputStream() and the stream is never closed. I will keep the stream in a local variable, decode it and call ZOHOUser.setBitmap inside a try, and close it in a finally block. The existing IOException catch then also covers open and close failures. This needs an InputStream import. Tests should check four things: a refresh after a calendar component runs with LOAD; the offline snackbar shows with no focused view; a theme with distinct menu and title colours tints the icon with the menu colour; and tile views report the computed width, height and margins.